The call detail record view model uses unclear local names. One is a lowercased, run-together `newcalleeidNumber`, which holds the callee id or the dialed number as a fallback. Another is a lambda parameter `v`, which is a recording id. The names make the fallback logic and the recording preview URL construction hard to read. These should read clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

Right now the constructor reads the callee id number from the entity into `newcalleeidNumber`. If that is null or empty, it replaces it with the dialed number and then assigns it to the `calleeIdNumber` field. For recordings, it starts with an empty list. If the entity's list is non-null and non-empty, it iterates with a lambda whose parameter is `v` and formats one preview URL per entry with the account id and API token. Nothing is broken; the names just don't say what they hold. I'll rename the local to `calleeNumber`, which fits because it may hold either the callee id or the dialed number. I'll rename `v` to `recordingId`, since that's what fills the recordings slot in the URL. The same pass tidies names and redundant temporaries in the presenters and activities. I'm not changing the odd `callerIdName` assignment from the caller id number here; that's a separate question and still needs a look.

This is a pure rename. The null/empty check, the fallback order, the URL format string, the iteration order and the never-null list all stay identical. A test should pin that: an empty or null callee id yields the dialed number, and a present one is kept. Two recording ids should produce two URLs, in order, each containing the account id, that id and the token. A null recordings list should give an empty list.